The viewer test for opening a photo and swiping to the next one bypasses the real path a user takes. It builds the viewer intent by hand from a file path, so it never checks that tapping a photo in a folder grid actually opens the viewer at that photo with the folder's media. The test video is also written as raw bytes instead of being added like the other test media. The test should start from the folder screen as the home screen opens it, tap the first shown photo, and then check the viewer the tap launches.

Right now `showsTheTappedPhotoAndSwipesToTheNext` calls `open(first)`, which builds an intent for `ReviewTask` with `ReviewTask.PATH` set to the file's absolute path. It then runs the activity and waits for the pager adapter. That covers the viewer alone. It says nothing about whether a tap in the folder grid produces an intent the viewer can use. The name of the test promises a tapped photo, but no tap happens. In `setUp`, `clip.mp4` is also written by hand through a `FileOutputStream` next to `first`, while the two images come from `DeviceMedia.addImage`. So the video probably doesn't reach the media store the way the images do.

I'll split `open` into two overloads. The first keeps the file-path convenience and delegates. The second takes any `Intent`, builds the activity, and waits for the adapter. Other tests keep calling `open(file)` unchanged. The swipe test gets its intent from the folder screen instead. It launches `DigitalTask` with `DigitalTask.DIRECTORY` set to the parent folder and `DigitalTask.FILTER_MEDIA` set to `MediaFetcher.ALL_MEDIA_TYPES`, the way the home screen presumably opens a folder. It finds the `media_grid` RecyclerView, casts its adapter to `DigitalArrangers`, and waits until three items are shown and the grid has children. Then it clicks the view holder for the first shown medium, idles the main looper, and passes `shadowOf(folder).getNextStartedActivity()` to the new `open`. The other option was to assert on the started intent's extras. That would tie the test to how the grid encodes its request. Feeding the intent straight to the viewer tests the real handoff without caring about its shape.

A few edge cases need care. The adapter's full list and its shown list may differ, since there may be headers or grouping. So I map the first shown medium back to its position in `getMedia()` before calling `findViewHolderForAdapterPosition`. Loading is asynchronous, and the view holder only exists once layout has run. That is why the wait checks both the shown count and `getChildCount() > 0`. The click may post its work, so idling the looper before reading the next started activity matters. If that returns null, the test should fail loudly.

For the video, I'll use `DeviceMedia.addVideo("DCIM/Trip", "clip.mp4")`. That way all three files are registered the same way, and the folder grid, which filters on all media types, actually lists three items. The `setLastModified` calls stay, so the order is still first, second, clip. The unused `FileOutputStream` import goes, and imports for `RecyclerView`, `DigitalArrangers` and `MediaFetcher` come in. I should check that `addVideo` exists with that signature in the test helper.

The test should pin down that the launched viewer holds three pages, starts at index 0 (the tapped first photo), and then swipes to the next one as before. Those assertions already follow the `open` call and stay as they are. A broken intent from the grid, with a wrong path, missing extras or a wrong position, now fails this test.